The activity code carries small bits of noise that lint and the IDE keep flagging. There are redundant casts, such as casting a findViewById result to View and downcasting an Animation that was built as a ScaleAnimation. There are also imports used only to support those casts. Related screens have similar leftovers: lists allocated and then immediately overwritten, an empty if block, and extra parentheses. I want these warnings cleared with no change in behaviour, so that real warnings stand out.

In the favourites screen, MenuUpAnim and MenuDownAnim declare a local of type Animation, assign a new ScaleAnimation to it, and then cast it back to ScaleAnimation on return. Declaring the local as ScaleAnimation removes the cast and leaves the Animation import unused, so I drop the import. The cast on findViewById(R.id.drop) into view1 also goes, assuming view1 is declared as View, which I should confirm. The scale values and the 500 ms duration stay as they are. I am not changing the methods' names or return types, because the other menu code calls them and only relies on their results being Animations.

The same pass covers the other activities. In MainActivity2, the Animation temporaries go away and the menu helpers are passed straight to setAnimation, which also makes its Animation import unused. Several places assign a fresh ArrayList, or a UILayout, and then overwrite it a line or two later from the database or data manager. Removing those is only safe because the value assigned a line or two later is what ends up in the field. If a getter returned null, the field would now be null rather than an empty list, but the first allocation was overwritten anyway, so nothing changes there. The empty storage_file.exists() check and the String casts on params go too. No behaviour changes, so the test is the existing build with fewer lint warnings, plus the menu still opening and closing with the same animation.